The listener that fills the edit-advertise screen from the server response is hard to read and maintain. It calls HTML-unescaping and image-loading helpers through unclear short names, and its locals (atti, gJa, imo, Imgid, c, ma, cat, catAr) say nothing about what they hold. Other listeners in the app are moving to the libraries' public APIs and descriptive names, and this one should match. The screen must behave exactly as it does now: the same fields filled, the same skip rules for missing or "false" values, and the same city selection.

Right now the listener takes the first object of the response array and fills each field inside its own try/catch. The title goes through k.a.a.a.c_2.a before it reaches titleInput. The price is set as "" + atti. For the main image it builds a request with d.c.a.c_2.a(activity).d(), sets the URL with request.a(atti), and hands it a MainImageTarget. Each gallery entry follows the same pattern with a GalleryBitmapTarget. After that come content, lat/long (only if the map is enabled), the contact email with the show_email checkbox, and finally the city_categories scan that ends in setCity. All of this works. The trouble is that nobody can tell what those helper calls do without chasing them down.

In the other listeners the same k.a.a.a.c_2.a call is applied to titles and HTML content before Html.fromHtml. That makes it almost certainly an HTML4 entity unescape, so I'll use StringEscapeUtils.unescapeHtml4, the same replacement those listeners get. The request chain (.d(), then .a(url), then .a(target)) reads like a bitmap request loaded and delivered into a target, so I'll write it as Glide.with(activity).asBitmap().load(url).into(target). I still need to confirm that MainImageTarget and GalleryBitmapTarget are bitmap targets that into() accepts. I'm keeping the behaviour exactly as it is, not tidying it further: the per-field try/catch blocks stay, and a single reused String holds each read value, now called value instead of atti. The redundant "" + in front of the price goes, since value is already a String.

Renaming touches the edge cases, so I have to keep each one intact. An empty response array, or a missing city_categories, still drops into the outer catch, and setCity is never called. A missing image_id still throws before the condition is checked, so the whole image block is skipped. A main image of "false" or "" still skips the gallery even when the gallery has entries. The gallery loop currently copies i and the attach id into finals (index, Imgid). Those copies aren't needed, because both values go straight into the GalleryBitmapTarget constructor, so i and attachId can be passed directly. The target still inserts at i + 1, and I'll keep a comment saying so. The reads stay in the same order, attach_id first and then url, so a bad entry still fails the same way. Loads stay asynchronous and can finish in any order.

The city logic is unchanged. It keeps the last term_id that differs from getRootCityId(), so [root, 12, 34] gives 34. A second pass then finds that id's name. If every id is the root, districtId stays empty and so does the name. Renaming cat to districtId and catAr to cityCategories makes that intent clear. The comments that mention cat have to be updated to match. The Persian file-header comment just repeats the class name, so it can go.

This only builds if commons-text and the image library are visible to the module's build. I'll check the dependency setup. BlogResponseListener, SingleAdvertiseListener and UserProfileActivity get the same unescape and image-loading substitution, and the video player type in the first two becomes SimpleExoPlayer. I should grep for any remaining uses of the old helpers elsewhere.

A test should feed the listener a JSON fixture and check the activity state afterwards. The fixture should include an entity-encoded title (which must come out decoded), a price, lat set to "false" (latitude keeps its previous value, but showLocation still runs when the map is enabled), show_email other than "on" (checkbox unchecked, email still set), and city_categories [root, 12, 34] (setCity receives "34" and its name). An empty array should leave everything untouched. For images, a main image of "false" with a non-empty gallery should start no loads, and a normal gallery should start one load per entry with the right index and attach id.